Several fragment adapters and response handlers keep single-use local variables that are assigned once and returned or cast right away. One of them, `ViewHolder`, is named like a type. This is clutter that makes the code harder to read. Tidy these spots up without changing behaviour.

In `DelieveringProduct`, `onCreateViewHolder` inflates `listitem_delievering_product`, wraps it in a `Holder` stored in a local capitalised `ViewHolder`, and returns it. In the response loop, `response.get(i)` goes into an `Object json` that is only cast to `JSONObject` on the next line. Neither temporary adds anything. The capitalised name is also easy to mistake for a class. I'll return `new Holder(view)` directly and cast `response.get(i)` inline into `jobject`. The same small cleanup fits `OrderSummeryActivity` (its returned `productViewHolder`) and `PaymentSuccessful`, where `layoutView` is declared on one line and assigned on the next.

Behaviour must not change. The cast still throws `ClassCastException` on a non-object element, just as before. `response.get(i)` still throws `JSONException` where it did before. The comments about `getString` failures and parsing stopping stay true. No new tests are needed. The existing list screens should render the same items as before.